In the subject management screen, the fields behind the two header buttons have misleading names. The field called addClickListener actually navigates back, editClickListener actually opens the add-subject flow, and the Button fields are named to match. Anyone maintaining this screen is likely to wire the wrong action. The names should describe what each button does, and the behaviour should stay exactly as it is.

Right now the activity builds `addClickListener` from `SubjectBackListener` and `editClickListener` from `SubjectAddListener`. During setup, `addButton` is the view `R.id.btn_add` and gets the back listener. `editButton` is `R.id.btn_edit` and gets the add listener. The layout ids therefore don't match what the buttons do, and the field names simply copied the ids.

I'll rename the fields to follow behaviour. The back listener becomes `backClickListener`, and the add listener becomes `addClickListener`. The button holding `btn_add` becomes `backButton`, and the one holding `btn_edit` becomes `addButton`.

I'm leaving the layout ids alone. Renaming them would mean touching the XML and maybe other screens that share the header. That is a larger change and still needs checking. The cleanest fix is to keep the pairings exactly as they are: the same view gets the same listener class.

The main risk is an accidental swap while renaming. So I need to confirm that `btn_add` still ends up with `SubjectBackListener` and `btn_edit` still ends up with `SubjectAddListener`. I also need to check that nothing else in this class refers to the old field names. A UI test should tap each header button and assert that one finishes or navigates back and the other opens the add-subject flow.